When the user center screen is recreated after a rotation or after the process is restored, a second user center fragment gets stacked on top of the restored one. The screen should keep exactly one fragment, holding its state, across recreation.

Right now onCreate always builds a new UserCenterFragment, puts the "uid" extra into its arguments bundle and adds it to the container with id 1. On recreation the FragmentManager already restores the earlier fragment into that container, so a second instance gets added. That means two overlapping views, duplicate work such as loading the user, and the activity's userCenterFragment field pointing at the new copy rather than the restored one.

My fix is to look up the container with findFragmentById(1) first and only create and add a fresh fragment when nothing is found. I prefer this to checking savedInstanceState for null because it also assigns the field to the restored instance. A restored fragment keeps its original arguments, so the uid stays correct, and a null uid is passed through as before. A test should rotate the activity and assert that container 1 holds a single UserCenterFragment whose "uid" argument is unchanged.